The two-factor code entry screen is hard to read and maintain. Its request chain is put together from unclear internal RxJava operators and scheduler helpers. The digit boxes are reached through view names that no longer match the screen's layout binding. The progress indicator and the environment lookup also go through indirect helpers. The rest of the screen, including the activity, click handling and result handling, is moving to standard Android and RxJava APIs and the generated binding. The code watcher has to match that so the screen still builds. Typing four characters must still submit the code, and the boxes must still fill and clear exactly as they do today.

Right now the case 0 path in OtpTextWatcher waits for four characters. It then shows a RetryScheduler dialog that cannot be cancelled and calls authApi.requestOtpLogin with the code, the email, the serialized auth data and an environment name taken from ProductListKt.environmentName. It chains result handler case 3 onto that through io.reactivex.internal.operators.single.c_2 and subscribes on IoScheduler.scheduler. It moves to the main thread through a function called e with MainThreadScheduler, then builds a ConsumerSingleObserver by hand, subscribes it, and registers it through disposables.b. The other branches write each character into binding.digit1 to digit4 and clear them in reverse as text is removed.

The problem is that all of this depends on internal RxJava classes and helpers whose meaning is unclear: c_2, e, b. The activity is also changing under this file. Its retryScheduler becomes a plain ProgressDialog, its binding becomes ActivityTwoFactorAuthBinding with views named twoFactorAuthCodeTextView1 to 4, and the environment comes from accountApi. Once the activity changes, this file no longer compiles, so it has to move with it.

I'll use the public Single API. That means flatMap into handler case 3, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two Function1Consumer wrappers for case 4 on success and case 0 on error. subscribe hands back a Disposable that goes straight into the CompositeDisposable with add. I could keep the existing structure with only new imports, but the internal operators are not a supported surface, so keeping them defeats the purpose. Handler case 3 is typed loosely, so its result needs an unchecked cast to Single<RefactorOtpLoginResponse>. That is only correct if case 3 really returns a Single of the login response, which I still need to confirm in the handler. The login call becomes authApi.verifyOtpAuth, and the environment name becomes accountApi.environmentState.value.name. I need to check that verifyOtpAuth exists on the API interface with that parameter order.

Edge cases. email and jsonAuthData are nullable on the activity, and the new call probably takes non-null strings. I'll pass orEmpty(), which means a missing value now sends an empty string rather than null. That is a small behaviour change the server has to tolerate. The four-character check still does not test for digits, the box loop still only maps indices 0 to 3, and the clearing loop keeps its early return when remaining is below zero. None of that should move. The dialog stays non-cancellable, and the error path still goes to handler case 0.

The resend path in TwoFactorAuthClickListener follows the same pattern: a ProgressDialog, Schedulers.io(), AndroidSchedulers.mainThread(), and add on the disposables. The focus branch there moves to twoFactorAuthCodeEditText and toggleKeyboard. TwoFactorAuthResultHandler switches to AlertDialog.Builder and CustomerManager, and the activity drops the hand-written inflation in favour of the generated binding. I should also confirm that the rxandroid dependency is on the classpath.

A test should pin down the following. Entering exactly four characters fires one login request with the code, email, auth JSON and current environment name. A successful response passes through case 3 before case 4 runs on the main thread. An error reaches case 0. The returned disposable ends up in the activity's CompositeDisposable. Typing fills twoFactorAuthCodeTextView1 to 4 in order, and deleting clears them from the fourth box backwards. A null email is sent as an empty string.